The emulator tests can only play a new game's first stage, so later stages go untested. One example is the boss stage, stage 3 in player mode 2. Tests need a way to start a fight at any chosen stage and batch, the same way the game reaches it after a won batch. This lets a boss-stage test check phases, the gauge, summons and waves.

Right now `fight()` in LevelDriver starts a new game, takes `level()` and then runs the ready-panel steps inline. Those steps are a sleep, a press of `MenuDriver.LEFT_SOFT`, and a poll of up to 60 rounds until `weaponIndex` is 1, with an AssertionError otherwise. A second level can't reuse that sequence. I'll move it out into its own helper that takes a level, and have `fight()` call it so its behaviour stays the same.

To reach another stage, I want to take the route the game itself uses rather than building a level by hand. That means setting `GameScreen.cellIndex` and `GameScreen.bonus` the way a won batch leaves them. Then I call `saveGameState()` on the current ArchiveScreen and drive GameFlow to state 9, which loads the slot just as the win layer's key does. The new level comes back at its ready panel, so the test then calls the start helper on it. This needs a running fight to save from, so the boss test calls `fight()` first. That test should pin down cellIndex 3, chapter 1 and playerMode 2 once it arrives.